When a "view not attached" exception crashes the main thread, the crash handler only logs it and swallows it. The main looper has already ended, so the app freezes instead of crashing. Such main-thread crashes should reach the previous handler, while the same crash on other threads is still only logged.

Right now CrashHandler.uncaughtException swallows any throwable whose cause's string contains "view not attached". It logs the throwable through AppLogger and never calls defaultHandler. That is harmless on a background thread. By the time the main thread's exception reaches an uncaught handler, though, its Looper loop has already exited. Swallowing the crash there leaves a process with no working UI thread, which is a frozen app. My fix is to skip the logging branch whenever t is Looper.getMainLooper().getThread(). Then main-thread crashes always go to defaultHandler, and the message match stays as it is for other threads. If defaultHandler is null, the main-thread case now does nothing, where before it was logged.

The test needs to change. It currently fires the detached crash on Thread.currentThread(), which under Robolectric is probably the main looper thread. I'll fire it on a fresh Thread and assert that nothing reaches the previous handler. Then I'll fire the same exception on the main thread and assert that both it and the "boom" exception arrive, in order.